The premium screen's subscription cards are still built from the item_subscription_premium_card layout. They should render with the shared item_subscription layout, whose binding is SubscriptionCardBinding, so the premium cards stay in step with the rest of the subscription UI.

PremiumItemBuilder wraps a TypedItemBindingBuilder keyed on Subscription and pinned to R.layout.item_subscription_premium_card. The lifecycleOwner, the itemType variable id and the putExtra pass-throughs are what callers use, and none of that depends on which layout is chosen. So the fix is to point the builder at R.layout.item_subscription and to update the KDoc so it names that layout and SubscriptionCardBinding. I'm not changing how callers configure the builder. Keeping the builder and changing only its target leaves every caller untouched, which is better than adding a second builder.

The risk is variable ids. itemType and any extras passed through putExtra have to exist in the item_subscription layout, or the binding will probably drop them without complaint. I still need to confirm that layout declares the same variables as the old one, and to decide whether the old layout can be deleted. A test should check that the premium builder produces an ItemBinding for R.layout.item_subscription and that the Subscription and extras are bound under the expected variable ids.